On the member registration screen, a button tap or a birthday date-picker callback that is still pending when the screen finishes can run after its views are released, and this crashes or misbehaves. Events that arrive while the activity is finishing should be ignored quietly.

In MemberRegistrationActivity, onClick switches on the view id and acts right away. The birthday button opens a date picker, and other buttons probably start intents or network handlers. onDateSet builds a DateData and writes its date string into birthButton. Neither method checks the activity's state. A tap queued just before finish(), or a picker callback delivered after the user leaves, can still arrive after the views are torn down, possibly released in BaseActivity. It then touches views that no longer exist or starts work for a screen that is going away.

The narrowest fix is an isFinishing() early return at the top of both callbacks, before any view access. Guarding each case separately would scatter the check. I still need to check whether other callbacks in this activity, or the handlers, need the same guard. A test should finish the activity, then call onClick and onDateSet, and confirm that nothing throws and mDateData stays unset.